The whisper write screen calls helpers on `MessengerCenterService` and `RosterUser` under names that no longer match the ones the other screens use, so it drifts out of step. The goal is to have it use the same restart and display-name calls as the rest of the messenger.

WhisperWriteFragment does two things through shared helpers. When a send fails with an empty error message, it restarts the messenger service through `MessengerCenterService.restart`. When it builds a name for the first unchecked number, it gets a roster user's display name through `getShownName`. Elsewhere these calls are converging on one set of names. WhisperWriteActivity's matching error path is moving to `restartService`, and the bookmark and contact search screens are moving to `RosterUser.getName`. The fragment has to follow, or it will stop compiling or keep using a name the others have dropped.

The fix is to rename the calls, not to add adapters or keep both names. The empty-message check, the null guard on `rosterUser` that falls back to an empty name, and the `sending`/`loadingWidget` cleanup all stay as they are. I still need to confirm that `getName(Context)` returns the same display string that `getShownName` did. A test should cover two cases: an empty error still restarts the service, and a missing roster user still gives an empty name.